A player with an incoming attack can currently switch worlds from the worlds screen, which lets them escape combat. The server should refuse the switch with a clear "You cannot switch worlds now" message while the attack is pending, and allow it again once the attack is gone.

Today the worlds test opens Screen.WORLDS, sees "Mitedor 2", taps the join button and expects the success message and that the player's world becomes "w2". Nothing checks whether the player is under attack first, so the world switch goes through during combat. The server's world-switch handler probably needs a guard that looks for pending commands targeting the player and rejects the request with an error text containing "You cannot switch worlds now". The app then has to show that error instead of the success message. How the handler finds such commands still needs a look.

For the test, I need a way to create an incoming attack against the player on the fake server, something like bejovoTamadas(nev) that returns the command id. The test taps join, waits for the refusal text, and checks that the player is still on "w1". Then it removes that command from parancsok by id and taps join again. The second tap must succeed and leave the player on "w2". That pins down both the block and the fact that it lifts once the attack is gone.